Looking up a localized string through SessionState is spelled getResourceString, while the rest of the platform says getString. Callers such as the team-driver switch checks should use one consistent, shorter name, so that string lookups read the same everywhere.

In SwitchUser, when the team driver cannot be switched, the error text comes from SessionState.getResourceString. It is used for msg_teamdriver_cannotbechanged_motion when getVehicleStopInfo() is null, and for msg_teamdriver_cannotbechanged_status when the current event is a driving status. The same static helper is called across many activities and helpers: EobrSelfTest, ViewLog, EmployeeRules, ClickDispatcher2, RoadsideInspectionCanadianMandate and RoadsideEmailResultSubscriber. I want every call site moved to SessionState.getString at once. Leaving two names side by side would keep the inconsistency alive.

The lookup itself should not change. Each call passes the same resource id and expects the same String back, so the control flow and the order of these two checks in SwitchUser stay as they are. I still need to confirm that SessionState exposes getString with the same static signature. I also need to check that it does not clash with any other overload taking an int. Finally, no caller in the files I haven't edited should still reference the old name. A test could check that both switch-blocking conditions still yield the expected localized messages.